LoginLogic still refers to classes and members that the rest of the codebase has moved away from. It casts the logic singleton's event handler to the Android adapter from the old client package. It imports WelvorixLogic and AppUtils from their former locations, and it reaches the native key helper through an old field name. It also calls database and endpoint names that were renamed elsewhere. As a result the login flow no longer lines up with the reorganised packages. The class needs to be brought in line so that it builds and behaves as it did before the reorganisation.

Today LoginLogic reads WelvorixLogic.getInstance().eventHandler in several places: loadLoginInfo, loadUserInfo, uploadDefaultUserIcon, the block that stores the "send_file_in_group_room" setting, and the version-check request. Each time it casts the handler to AndroidAdapter. It gets WelvorixLogic from app.welvorix.client.common.logic and AppUtils from base.storage. It sets the server public key through AppUtils.encryption and hashes the phone number through AppUtils.encryption.getHashedTextEncrypter. It asks SqliteWrapper.hasSystemSetting whether the setting row exists. It chooses among ApiEndpoints.screenTexts, screenTextsJa, screenSubTexts and screenSubTextsJa for the first-screen text requests.

The cause is a wider reorganisation, not a logic bug. The files changing alongside this one already use the new names. LoginWithTokenCallback casts WelvorixLogic.getInstance().eventHandler to ChatEventHandler and calls AppUtils.welvorixNative.setServerPublicKeyEncrypter. StartupDataLoader does the same with welvorixNative. MyFcmListenerService imports app.util.AppUtils and switches to the renamed SqliteWrapper methods. LoginLogic has to follow suit. That means importing ChatEventHandler from app.chat, WelvorixLogic from app.welvorix.callback, and AppUtils from app.util. It means replacing every AndroidAdapter cast with a ChatEventHandler cast. It means calling getCachedUserIconPath where getCurtainThumbPath was called, hasSystemSettingKey where hasSystemSetting was called, and the FIRST_TEXT_* and SECOND_TEXT_* endpoint constants.

I keep the cast-based shape rather than restructure it. A typed accessor on WelvorixLogic would be tidier, but eventHandler is still declared in a way that makes the other files cast it too. A one-off helper here would not match the rest of the code and would widen the change. Likewise, I keep the odd construct in loadLoginInfo and loadUserInfo, where the cast expression is compared with null and a NullPointerException is thrown. I only change the cast type inside it. Rewriting those guards is a separate cleanup. The local variable in the system-setting block stays named androidAdapter even though its type becomes ChatEventHandler. That is harmless, and renaming it would only add noise.

The method renames carry a risk. getCachedUserIconPath has to return the same thing getCurtainThumbPath did: a path, or null when no cached thumbnail exists. uploadDefaultUserIcon logs "need upload" based on cacheThumbPath == null and probably decides whether to upload on the same check. hasSystemSettingKey must still answer whether the key row exists, so that the update-or-insert choice for "send_file_in_group_room" is unchanged. The FIRST_TEXT_JA and FIRST_TEXT_DEFAULT constants, and the SECOND_TEXT pair, must keep the ja_JP versus default split. A swap between them would silently show the wrong language. I still need to check ApiEndpoints and SqliteWrapper to confirm these names exist and mean what I expect. I also need to confirm that ChatEventHandler exposes getAppContext and getCachedUserIconPath.

AppUtils.welvorixNative must offer both setServerPublicKeyEncrypter and getHashedTextEncrypter with the same signatures as before. The key-type check before the set call stays as it is. The phone number is still sent hashed, with encrypt_type set to 1. Any remaining reference to the old AndroidAdapter or the old AppUtils package elsewhere in the project would probably fail in the same way, so I should search for them.

A test should pin down behaviour, since the names are compile-checked anyway. With a ChatEventHandler installed as eventHandler, loadLoginInfo and the version-check request should proceed. With a null handler, they should throw as before. uploadDefaultUserIcon should take the upload path only when the cached icon path is null. The send_file_in_group_room flag should update an existing row and insert a missing one. The screen-text requests should hit the Japanese endpoints for ja_JP and the default ones for every other locale.